In SelectGradeFragment, the close icon added to the title bar takes its width from a local variable named `padding`. The value is really the icon's width, not any padding. Readers can misread its purpose. The variable should be named for what it holds, with no change in behaviour.

The title setup creates an ImageView, closeIv, with the ic_close_gray mipmap. It reads the dimension DIMEN_26_0PX into a local called `padding` and passes that value as the width of a LinearLayout.LayoutParams whose height is MATCH_PARENT. The params go onto closeIv, and closeIv is set as the customized right view of mTitle. Nothing ever applies the value as padding, so the name suggests it spaces the icon when it actually sets its width. Renaming it to something like `closeWidth` makes the layout call read correctly.

The variable is local to this block and is used only in the LayoutParams constructor, so the rename touches just those two places. I am keeping the same dimension resource, the MATCH_PARENT height and the click listener. This is a pure naming change, so there is no new behaviour for a test to pin down. A successful build is enough to confirm that no other reference was missed.